Calling fetchNextPage on ChangeNetworkManager again while a page is still loading sends a second request for the same page, so the list can get duplicate items appended. A call that comes in while a page is loading should do nothing.

Right now fetchNextPage works out newPage as mPage + 1 and subscribes to fetchPage. mPage only moves forward in the success callback, so a second call made before the first one returns computes the same newPage. Both responses then go through addAll on mItems and onNext on mNewItemsSubject, which duplicates the page. The class already has an isFetching field, but fetchNextPage never checks it. The fix is to return early when isFetching is true and to set it to true before subscribing.

The flag has to be cleared in both the success and the error callbacks. If it isn't, the error path would leave the manager stuck, and a failed page could never be retried. That retry, along with resetData on Sim38LoginError, should keep working. I'll check whether resetData touches isFetching. I'll make the same change in ShipmentManager and ChangeOwnerManager so they match. A test should show that two back-to-back calls produce one request, that a call made after an error goes through again, and that a call made after a success asks for the next page.